The date picker dialog content still refers to its callback interface, the null-check helper and the unit value through the readable aliases Function3, Intrinsics and Unit. Those aliases no longer match the names the rest of the UI code uses for the same types, such as W3.f_2, X3.i_2 and K3.A_2. Sibling classes are being moved onto those names. This class should follow them so the module agrees on one set of names and still compiles, with the picker's rendering and skip behaviour left exactly as it is.

Today DatePickerDialogContent implements Function3 and overrides k with three arguments. It casts them to a ColumnScope, a Composer and an int of flags, then null-checks the scope with Intrinsics.e under the "$this$DatePickerDialog" label. It draws the picker unless the flags masked with 17 equal exactly 16 and composer.F() is true, in which case it only calls composer.U(). It returns Unit.a. Both kind branches behave the same way. The problem is naming, not behaviour. DaySelectionUpdater, ActionRunner2 and SignatureCardContent are moving to W3.a_2 or W3.f_2, X3.i_2 and K3.A_2, so this class is the odd one out.

I will write the fully qualified names inline and drop the three imports, which is how the sibling classes do it. The other choice is to import the new short names, but several of them end in _2 and their short forms are unclear, so the qualified form reads better here. The method name k stays, because the interface keeps it. The @Override comments should name the new interface. The mask test, the U() fallback and the DatePickerKt.b call stay untouched, and the null-check keeps its "$this$DatePickerDialog" label.

What still needs a look is whether W3.f_2 really declares k with the same three-argument signature. I also need to check that X3.i_2.e and K3.A_2.a exist with the same meaning as before, and that every caller that builds or invokes this class compiles against the new type. A test should compose both kinds. It should check that flags of 16 with a skipping composer call U() and no picker, that other flags draw the picker with the shared state, and that the unit value is returned.